The comment view model has two problems. When sending a danmu or loading emoji packages fails, the error reaches RxJava's global handler and can crash the app, even though it is already logged and reported. The delayed next-page comment load also keeps running after the view model is cleared. Errors should stay handled locally, and no work should continue past clearing.

In the send path, the chain logs and reports failures in doOnError, adds its subscription to `disposables`, and then subscribes with only an onNext lambda. In the emoji loader, doOnError posts null to `emojiPackages`, but `subscribe` again gets only an onNext. With no onError consumer, RxJava sends the error to its global error handler as OnErrorNotImplementedException, and that probably crashes the app. doOnError only watches the error; it does not consume it. I'll pass an empty error consumer to both calls, with a note that doOnError already handles the error. I won't move the handling logic into it, so the side effects stay where they are.

The paging chain has a separate problem. After a non-empty page, `Observable.just(0).delay(5, TimeUnit.SECONDS)` schedules the next `LoadCommentsConsumer`, but that subscription is never added to `disposables`. So onCleared does not cancel it, and the chain can keep loading after the screen is gone. Adding a doOnSubscribe that registers it fixes this. Tests should check that a failing send or emoji load does not reach the global handler, and that clearing during the 5 s delay stops the next page from loading.